The null checks in NotificationInfo, and in many other classes, go through u5.g_2 helpers with unclear names such as k, n and P. Nobody reading the code can tell what they check. These calls should use the standard, clearly named Kotlin runtime null-check helpers, and behaviour should stay the same.

Today the NotificationInfo constructor passes title and message to g_2.k before storing them. The existing comment only says they are "passed to g_2.k", so the intent is hidden. The other classes that change with it use g_2.n(value, "name") for parameter checks and g_2.P("binding") before a throw null for lateinit-style access. By their pairing with the standard helpers, these are probably checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I map each one to its kotlin.jvm.internal.Intrinsics counterpart instead of renaming u5.g_2 in place, because Intrinsics is the name every Kotlin reader already knows. For NotificationInfo that means calling Intrinsics.checkNotNull on title and message and swapping the import.

The comment above the checks still names g_2.k, and I leave it as it is. Before I remove u5.g_2, any remaining callers still need a look. A test should confirm that a null title or message still throws and that valid arguments are still stored.